The channel parser's two loops use a generic local name, obj2, for each channel entry read from the ordered and unordered channel arrays. The name says nothing about what the object holds, so the parsing code is harder to read and review. I want each entry to have a descriptive name in both loops, with parsing behaviour left exactly as it is.

Both loops in ChannelParse pull each element with optJSONObject(i) into a variable named obj2. They read CHNLID and CHNLNAME with empty-string defaults, build a ChannelModel, set its order flag to true or false depending on which array it came from, and add it to the matching list. The name obj2 is probably left over from some numbering scheme and gives no hint that it holds a channel. I'm renaming it to channelObj in both loops, which matches the descriptive renames going into the other parse classes such as appendixObj and relKnowledgeObj. A separate helper that builds a ChannelModel from an object could remove the duplication, but that is a structural change and this pass is about names only.

Behaviour must stay identical. In particular, a non-object element still makes optJSONObject return null, and the following optString call then throws. The outer catch still swallows that, so the whole parse returns null, as the existing comment says. The rename is local to each loop body, so nothing else needs updating. An existing parse test, or a quick check that ordered and unordered channels still come out with the right id, text and order flag, should be enough to confirm this.